Several Robolectric activity tests each carry their own private copy of the same small helpers for reading a TextView's text and typing into an EditText. These copies are identical across files and drift easily. The tests should share one definition so fixes and additions happen in one place.

Right now BlogTest, MusicTest, CompetitionTest, AccountTest and StartTest each define private static helpers. BlogTest and MusicTest have text(View, int), which casts findViewById to TextView and returns its text as a String. CompetitionTest and AccountTest also have an Activity overload that goes through getWindow().getDecorView(). AccountTest and StartTest have type(View, int, String) to set an EditText's text, and AccountTest also has the Activity overload. The bodies are copy-pasted. AppDriver is already the shared test harness these classes call for stop and await, so it is the natural home. I am not adding a new utility class. I will make both overload pairs public static there and static-import them.

In BlogTest this means dropping its private text, dropping the TextView import that only it needed, and static-importing AppDriver.text. The other test classes get the same treatment with whichever of text and type they use. I also drop imports that go unused, like EditText in StartTest and AccountTest and Activity in CompetitionTest. Behaviour must not change: the same cast and the same getText().toString(), so the existing assertions pin it down as they are. I should check that no class still has a local text or type that would shadow the static import.